Coroutine launches from view models go through several local helper wrappers around the view model scope. Some take the view model and the block. Others take a scope, a null context, a 0 start value and a trailing defaults mask of 3. That mask and those placeholder arguments are hard to read, and the helpers are named inconsistently. I want each of these launches to say plainly that it runs in the view model's scope with an empty context and default start. Behaviour must not change.

Right now the search view model action dispatch launches work in two ways. Cases 4 and the default case call ViewModelScope.launch with the view model and a lambda such as DismissHowToAddCardLambda or ClearSaveSearchEventLambda. The other case calls CoroutineLauncher.launch with ViewModelScope.getViewModelScope, then null, 0, the SearchParametersUpdateCoroutine and 3. The existing comment says the 3 is a default-argument mask, so null and 0 stand for the default context and start mode. Nobody reading that call can tell what actually runs without knowing the mask convention.

I'll write every site as kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask-based calls already mean. I'm assuming ViewModelScope.launch and its relatives (launchInScope, scopeOf, of) do the same thing, and that still needs a look before I rely on it. If one of them adds a dispatcher or an exception handler, spelling the launch out would quietly drop that. Using fully qualified names avoids fighting over imports with the local ViewModelScope type. The same rewrite applies across the other view model callers: SearchViewModelFunction, CallbackAction, MapViewModelAction, CommunityInsightsClickHandler, AccountViewModelFunction, SavedSearchCallbackAdapter, TravelTimesLoadCoroutine and InsightsActionRef. The ordering comments still hold, for example the map case queuing its launch before updateState.

Tests should check that each action still starts its coroutine in the view model scope and returns before the coroutine finishes. They should also check that clearing the view model cancels that coroutine.